Opening a news category from the news home screen no longer builds, because the category list type now identifies a category by id rather than name. The app navigator also needs to refer to the shared base news navigator, which has the same class name.

Today buildNavigationFromModel turns a NewsCategoryModel into NewsV2Directions.newsListAction with seasonType null, is1stLevel false, and NewsListType.Category(name = model.id). The value passed was always the model's id; only the label was wrong, and the parameter is probably now called id. Passing the same value as id keeps the behaviour and matches the type. The app-side class is also called NewsV2Navigator, and it sits beside the abstract news.navigation.NewsV2Navigator. I import the abstract one under the alias News2BaseNavigator so both can be named in this file without a clash. Fully qualifying the name would work too, but it is noisier.

The base class now uses HomeItem.NewsItem and HomeItem.HeaderItem, adds playVideo, and openLink is no longer an override. The resolveUrl and buildItemNavigation overrides here still need a look to match. A test should check that a category model yields newsListAction carrying Category with id equal to model.id.